The hydration history bottom sheet doesn't compile. Its imports point at a placeholder `unnamed` package instead of the real Kotlin stdlib and AndroidX classes. It also calls a string helper, `StringsKt.M1`, that doesn't exist. The class should build against the real libraries. Matching a history entry by its refDate should keep working as before. Other utility and controller classes have the same broken imports.

The class imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `NonNull`, `StringsKt` and `Unit` from an `unnamed` package, and none of them resolve. Each one maps to its real home. Most are in the Kotlin stdlib: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, and `kotlin.text` for `StringsKt`. `NonNull` comes from `androidx.annotation`. The other files with the same problem get the same treatment: Joda-Time for date types, RxJava for observers and schedulers, and `android.annotation.SuppressLint`.

In the loop that finds which entry in `hydrationList` to replace, the refDate comparison calls `StringsKt.M1(a, b, false, 2, null)`. It is unclear what `M1` refers to, and it won't resolve against the real `StringsKt`. The argument shape, two strings, an `ignoreCase` flag of false, a default mask of 2 and a null marker, matches Kotlin's `equals$default`. So I'll call `StringsKt.equals$default` with the same arguments. That keeps the case-sensitive, null-tolerant comparison. The loop still takes the first match, and the index stays -1 when nothing matches. The inline comment that still names `M1` should be brought in line with the new call.

A test should check three things: equal refDates replace the first matching entry, dates that differ only in letter case do not match, and an unmatched date leaves the list unchanged.